Each share platform exposes its platform name under a different constant: KaixinShare uses logTag, others use TAG or LOG_TAG. Callers such as the demo activity and the tests have to remember which spelling each class uses. We want one consistent public name across all platforms, so they can be looked up uniformly.

In KaixinShare the public static logTag holds the class's simple name. It is used as the log prefix in the user-info response log and is also what getName() returns, so it really is the platform identifier and not just a log tag. Its name hides that role, and it differs from TAG in RenrenPlatform, SohuWeibo and friends and from LOG_TAG in SohuPlatform. I'll rename it to PLATFORM_NAME here and in every sibling platform. I won't keep a deprecated alias, because the callers are in-tree and get updated together.

The value stays KaixinShare.class.getSimpleName(), so getName() returns the same string and stored tokens or lookups keyed by name keep working. Every reference must move too. That covers the Logger call, MainActivity's shareTo assignments, KaixinShareTest and Sohu2ShareTest, plus javadoc that mentions the old name. Files not yet checked probably need a grep. The tests should still find the platform through the renamed constant and still see action 8 from showUser.